The public `Bluecandy` interface exposes `gattDispatcher` as an unclear type, `y_2`, imported from `hy`. Consumers cannot tell what it is or use it with the rest of the coroutine API. It should be declared as a standard kotlinx coroutine dispatcher so callers can launch or switch GATT work on it.

Right now `Bluecandy` declares `gattDispatcher` as `y_2` from the `hy` package. That name says nothing about the type. Everything around it is plain kotlinx coroutines: `gattScope` is a `CoroutineScope`, and there is a `dispatcherProvider`. Callers who want GATT work on the same thread as the library would expect a `CoroutineDispatcher` that they can pass to `withContext` or `launch`. I'll change the property's type to `kotlinx.coroutines.CoroutineDispatcher` and replace the `hy.y_2` import with it. I won't add a wrapper type, because the standard type already says what callers need.

`Bluecandy` is sealed, so every implementation lives in this module. Each implementing class probably needs its override of `gattDispatcher` retyped too, and its construction checked so it really produces a `CoroutineDispatcher`. I should also search for other uses of `y_2` across the project. A compile-level test should pin this down: assign `gattDispatcher` to a `CoroutineDispatcher`, run a block on it with `withContext`, and check that the block completes.